The OPTIONS preflight interceptor sets its response status with a bare numeric literal. Like other raw HTTP and TTS magic numbers elsewhere in the codebase, it should use a named value instead, so the intent is readable and consistent. Behaviour must stay exactly the same.

Right now OptionsInterceptor checks whether the request method's value equals "OPTIONS". If it does, it calls response.setStatus(200) and returns true, which ends the request there. For any other method it returns false, and the request goes on to its handler. The only issue is the literal 200. It works, but it reads as a magic number, and this cleanup pass is replacing such literals with named constants elsewhere too, for example the 304 check in the webview cache utility and the TTS queue mode.

AndServer already ships a StatusCode class. I'll import it and use StatusCode.SC_OK rather than inventing a local constant or borrowing HttpURLConnection.HTTP_OK, since the framework's own type fits the HttpResponse API best. I should check that SC_OK really is 200 so the status doesn't change. A test should send an OPTIONS request and assert status 200 and that the handler is skipped, then send a non-OPTIONS request and check that it still reaches its handler.